Two menu actions misbehave. Asking for a plan log by email does nothing once storage permission has already been granted; nothing is sent. Clearing the plan leaves the app with no dive at all rather than a fresh, empty first dive to start from. Both should leave the user with a working result.

In requestPermissionAndContinue I only handle the case where checkPermission fails, by requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When permission is already held, the method falls through silently, so the log email never goes out. I'll add the missing branch: run a Planner synchronously over dives.subList(0, getCurrentDive()+1), so every dive up to the current one is included. It logs through a StreamLogger into a ByteArrayOutputStream, and I pass the resulting text to sendEmail. Capturing in memory avoids any dependence on files. The permission-result path probably has to produce the same email and still needs a check.

For action_clear, the handler empties dives and then notifies adapters and replans on an empty list. Many places, including the subList above, index into dives by the current dive number, so an empty list is fragile. Instead I'll add one blank DiveDefinition and call setDiveNumber(0). That probably refreshes the adapters and the plan itself, which replaces the explicit join, clearPlans and replan calls; I still need to confirm it does. Tests should pin down two things: after clear, exactly one empty dive remains and is selected, and with permission granted the log action starts an email.